The municipality NFS-e classes pick the web-service operation with bare integers: 0 for sending a batch, 8 for cancelling, 4 for querying a batch, and so on. These numbers fill the switch statements in prepararMensagem, getSOAPAction and the message-name lookups, and the calls to getURLWebservice. Nobody can tell which operation a number means without looking it up elsewhere, and a wrong number is easy to miss. Every operation code should have a readable name that all municipality classes use in the same way. The integer values and the runtime behaviour must not change.

Today every municipality class, including the one I am editing and its siblings such as MunicipioDUETO, GovBR2Municipio and the MunicipioABRASF2 base, decides what to do per operation by switching on a raw int. In this class, case 0 chooses between "enviar" and "testeEnviar" based on getAmbienteProducao() or temAmbienteHmg(). Cases 1 and 4 both give "consultarLote", 5 gives "ConsultarNFSeRps", 8 gives "cancelar", and 3, 6 and 7 give empty strings. The second switch returns an empty string for every case. The cancel, batch-query and RPS-query methods call getURLWebservice, prepararMensagem and getSOAPAction with the literals 8, 4 and 5. Code 2 never appears in any of these switches, so I will not invent a name for it.

The problem is readability and consistency, not behaviour. A comment such as "Type 8 maps to the cancelar message" exists only because the literal says nothing by itself. Across classes the same number has to mean the same operation, and nothing enforces that beyond convention. I want one named int per operation: enviar lote, consultar situação lote, consultar NFS, consultar lote, consultar NFS por RPS, consultar NFS por faixa, gerar NFS-e, and cancelar. The names should probably live on a type that all the municipality classes inherit from, so they can be used unqualified. Where exactly they go still needs a look.

An enum would be the more type-safe choice. However, getURLWebservice, prepararMensagem and getSOAPAction all take an int, and every subclass overrides them with int parameters. Switching to an enum would change all those signatures at once and could break callers I haven't checked. Named int constants keep the current API and make this a pure renaming. For the names to be legal as switch case labels, they must be compile-time constants: static final primitive ints with literal initialisers, not values computed at runtime.

The main risk is getting a mapping wrong. Each name has to equal exactly the literal it replaces, or a case label would quietly send a different operation's message or SOAP action. I also need to make sure no class ends up with two labels that share a value after the swap, since that would fail to compile. In GovBR2Municipio, case 3 carries the comment "consultar NFS-e por faixa", while the name for 3 is the general NFS query and 6 is the range query. I will keep the value 3 so nothing changes at runtime, and flag the comment for review rather than act on it here. The DFSNET branch that chooses between "enviar" and "testeEnviar" stays exactly as it is.

Other work follows from this. Every subclass and base-class call site that passes these literals should switch to the names in the same sweep, so no class keeps the old numbers. That covers the MunicipioABRASF2 methods for batch query, RPS query, batch-situation query, generation and cancellation, and the DUETO switches and call sites. There are probably more municipality classes with the same pattern that also need updating. The comments that explain what a number means can eventually be shortened, but I will leave their wording alone for now.

A test should fix each named constant to its old integer value: 0, 1, 3, 4, 5, 6, 7 and 8 in the order listed above. For a municipality like this one, it should also check that prepararMensagem-related lookups and getSOAPAction give the same results for each constant as they did for the literal. That includes "cancelar" for cancellation, "consultarLote" for both batch queries, "ConsultarNFSeRps" for the RPS query, and the production-or-homologation switch between "enviar" and "testeEnviar" for sending.